The create-trip fragments no longer compile against the renamed shared APIs. The toolbar-title setter on CreateTripActivity, the builder accessors on CreateTripComponent and the navigator methods all have new names. The edit-trip-details screen needs updating to match, so the flow builds and behaves as before.

EditTripDetailsFragment still calls the old names. On save it calls navigator.close(). In onActivityCreated it calls setTitle on CreateTripActivity. When building its component it goes through builder() and module(new DetailsModule(this)) on the CreateTripComponent it gets from the Provider activity. The activity now exposes setTitles, which the sibling fragments already use for their titles. The component exposes named builder accessors such as getDescriptionComponentBuilder and getConfirmComponentBuilder, each with a setModule method. For the details screen I expect the matching pair to be getDetailsComponentBuilder and setModule, and I still need to check the component interface to confirm.

For navigation, the description and confirmation fragments now go through submitTrip. On the details screen, saving should report completion through onSave. I will check that the navigator interface actually declares onSave, because reusing submitTrip would probably submit the trip too early. The casts and the point in the lifecycle where the component is built stay the same. A test should check that after a save the details screen calls onSave and that the toolbar shows the edit-trip-details title.